The location-select and party-circle tests write PNG screenshots to hard-coded paths under /tmp/w21. That is leftover debugging output. It leaves files on the machine, ties the tests to a local directory, and may fail where that path can't be written. The tests should only check behaviour.

Right now LocationSelectTest waits until the recycler view has two children, then calls AppDriver.savePng on the places activity with a fixed file under /tmp/w21, and only then clicks the second row. PartyCircleListTest does the same thing before clicking the first party in its list. These calls check nothing. They were probably left in from looking at layouts by hand. I could make the output directory configurable or guard it behind a flag, but nothing reads these images, so deleting the calls is simpler. Any other savePng calls in other tests still need a look.

Once the call is gone from LocationSelectTest, the java.io.File import is unused there, so it goes too. PartyCircleListTest may still use File somewhere else, so I'll check before touching its imports. Whether AppDriver.savePng itself is still used anywhere needs checking before deciding to keep it. Both tests keep their assertions unchanged. Running them should pass and leave no files behind.